PlayServicesHelper refers to the Google account credential and the recoverable-auth exception through unclear type and method names. The YouTube importer and liked-music fragment now use the readable Google API client classes, so the helper no longer matches its callers. It should accept those same types and launch the same intents.

Right now launchFirstIntent returns early if the fragment is null or detached. Otherwise it starts the intent from the credential's b() with request code 1000. launchSecondIntent starts the intent from the exception's d() with code 1001. YouTubeImporter now holds its credential as a GoogleAccountCredential and, in onNext, checks for and casts to UserRecoverableAuthIOException before calling launchSecondIntent. The helper's parameter types have to become those same classes or the calls will not compile. The unclear b() and d() calls map to newChooseAccountIntent() and getIntent().

I keep the request codes and the null/detached guard exactly as they are. The comment says 1000, 1001 and 1002 must stay distinct and match the result handling. The liked-music fragment's account-selection branch depends on that. The helper's isPlayServicesAvailable is probably affected by the same rename and still needs a look.

A test should pin down three things. The account chooser goes out with code 1000, the recovery intent goes out with code 1001, and a detached fragment gets no launch call.